The message-notification settings screen sends its switch commands addressed by device id, while the other Baby4 screens address them by product id, so the commands are probably not reaching the camera. The screen should also use the shared baby3 UpdateBean.

Today sendCommand in Baby4SettingMessageNotifyActivity calls TencentIOT.getInstance().sendCmdSync with Baby4App.getDeviceId() as the first argument, then deviceName, the command and 0. The basis-settings fragment calls sendCmdSync with Baby4App.productId first, so the first parameter probably expects the product id. Passing the device id there likely misroutes every notification toggle. I will pass value.productId and keep deviceName, cmd and 0 unchanged. The fragment also reads Baby4App.deviceId and secret as properties now, so the getDeviceId() call here would have needed updating anyway. The comment above sendCommand still talks about the device id; it should probably be reworded to match.

The UpdateBean import moves from com.bridarex.baby4.bean to com.bridarex.baby3.bean. I still need to check that the fields this activity reads from it exist on the baby3 class. A test should check that toggling a notification switch calls sendCmdSync with Baby4App.productId and deviceName, not the device id.